Opening the about-us screen fails when the about card is drawn. The card holder hands its composable content on through a function-type cast that the runtime rejects. The screen should show the logo header, the tinted about card, the branches header and the branch cards, in that order, without crashing.

Today `AboutUsCardItem.invoke` takes the lazy item scope, the composer and the changed flags. It casts `content` to `Function3<LazyItemScope, Composer, Int, Unit>` under an unchecked-cast suppression and calls it. That cast checks arity, and the compiled composable lambda behind `content` is refused. So the card item fails as soon as its row composes. I will cast to `ComposableLambda` instead, because it exposes an invoke taking exactly the scope, composer and flags. The sibling holders, `AboutUsBranchesLambda` and `ComposeLambda`, get the same treatment. A more permissive cast to the slot's function type would hit the same check, so going through `ComposableLambda` directly is the sound route.

`content` is public today only because `aboutUsItems` passed it straight to `item(content = ...)`. That builder is going away: `ScreenLambda` kind 5 builds the list and reaches the holders through their invoke, probably via the `ComposableLambdas3` entries. So I make `content` private, which also keeps it from being fed into a slot again. A test should open the screen and confirm the card composes, using the half-alpha surfaceVariant colour. It should also check that the items keep their order and that the branch rows still come from the branch list's size.